On the episode screen, the Delete option in the options menu depends on whether the episode can currently be downloaded. So a remote episode that is already cached, for example one just played in download-and-play mode, can have no Delete offered. Any cached remote episode should be deletable from the menu.

Right now the delete item's visibility is `isDownloadable && audioCache.isCached(this.getCurrentUrl())`, in both the initial menu setup and the refresh path that tracks `menuChanged`. `isDownloadable` is probably false once the file is cached, or while it plays from cache, so the flag that governs the Download action also hides Delete. Whether a copy can be deleted only depends on two things: the episode is remote, and its URL is in the cache. I will use `item != null && item.isRemote()` in place of the download flag. I will check against the `currentUrl` value already used nearby rather than calling `getCurrentUrl()` again. The null check covers the case where no item is loaded yet.

One sibling episode activity uses the same download-gated condition and another gates on an `isRemote` flag, so they need the same fix. The episode screen test should pin this down. After download-and-play finishes and playback comes from the cache, the delete action must be available and must remove the cached file. The stop-then-delete flow should also work through the options menu's delete item.